The Koin definition factories, starting with the one that builds AddTicketViewModel, are typed against a receiver called m.a.c.m.a and resolve dependencies through a method named e. Neither name says what it is, so the wiring is hard to read and is not tied to Koin's public API. AddTicketViewModel and the other definition factories in the project should take Koin's real scope type and resolve their dependencies through its ordinary lookup call. Each factory should still build the same object from the same caller-supplied parameters and the same resolved dependencies.

The factory is a Function2 over a receiver of type m.a.c.m.a and the DefinitionParameters. It takes the Lottery from the first parameter and the ticket id from the boxed second one. Then it asks the receiver for TicketSaver, TicketLookup, TicketDeleter, AppDispatchers, AnalyticsTracker and StringResources, each by KClass through a method called e with two null arguments. I can't tell from the name what m.a.c.m.a is or what e means. The behaviour only makes sense if the receiver is the Koin scope and e is its lookup by class with no qualifier and no parameters.

So I will type the receiver as org.koin.core.scope.Scope and call get with the same three arguments: the KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. I am not adding a wrapper or adapter around the unclear type. That would keep the odd name alive and add a layer for no gain, because the Koin scope already offers exactly this lookup. I still need to confirm that the Koin version on the classpath exposes get with this three-argument shape.

The rest of the body stays as it is. Parameter extraction, the Number-to-int handling of the id, the casts and the argument order into AddTicketViewModel do not change. If a dependency is not registered, resolution should still fail when the factory runs. A wrong or missing first parameter should still fail at the Lottery cast. The same receiver-type and lookup change has to go into the sibling factories: DrawViewModelDefinition, PresenterFactory, TicketSaverFactory, TicketLookupFactory and PresenterDefinition. Some of those keep their Intrinsics null checks on the receiver and parameters. Other definitions probably need it too, such as whatever builds TicketDeleter. The module code that registers these lambdas still needs a look, so that it passes a Scope.

A test should start Koin with a module that registers the six dependencies and the AddTicketViewModel definition, then resolve the view model with a Lottery and a boxed id. It should check that construction succeeds and receives those values. A second case should leave one dependency, say AnalyticsTracker, unregistered and expect resolution to fail.